Resizing images to fit a bounding box does not work. An image larger than the box comes back at its original size, and an image that already fits can shrink to zero. Larger images should shrink proportionally until both sides fit the box, and smaller ones should keep their size. Separately, reading an image's orientation leaves its database cursor open.

In getSizeToFit, the current check is width <= maxWidth && height <= maxWidth, so height is compared against the wrong bound. The scaling branch also runs only for images that are already small enough, which is backwards. Inside that branch, width / maxWidth is integer division and usually gives 0, and the result multiplies by the scale instead of dividing by it. So a fitting image can come out as 0x0, while an oversized one falls into the else branch and is returned untouched. I'll invert the condition to scale when width > maxWidth or height > maxHeight. I'll cast to float before dividing, take the larger of the two ratios so that both sides end up within bounds, and divide the dimensions by it. An image exactly at the bounds keeps its size. The int cast truncates, which keeps results at or below the limits. Callers may have compensated for the old behaviour and still need a look. A test should pin down that 400x300 in an 800x600 box stays 400x300, and that 400x1200 becomes 200x600, because there the height drives the scale.

In getImageOrientation, the Cursor from cr.query is never closed. Wrapping it in try-with-resources closes it on every path, including the early return. A null cursor is fine there, because try-with-resources skips closing a null resource.